Starting two automatic course-scheduling runs at the same time makes them step on each other. They share the same initial data and result statistics, so they can place the same teaching hours twice or produce clashes. Overlapping runs should take turns, so each hour is scheduled exactly once.

Today `allocateCourse` in `AllocateCourse` is a plain instance method. Each request that starts a run can enter it while another run is still working. Both runs use the shared `InitialData` and `ResultStatistic`, as the method comment I am updating will say. When two runs interleave, they read and write that shared state together, so the results are probably wrong. The simplest fix is to make the method `synchronized`, so a second run waits until the first one finishes. I am assuming the requests reach a single shared `AllocateCourse` instance. That still needs a check, because an instance lock does nothing if each request gets its own object.

Taking turns changes what the second run sees. It starts after every hour is already placed, so it should fail with "排课失败,没有满足条件的教学班。" while the other run reports "排课结束。". The test should start one run, then start and wait for a second run with the same term, weeks and user. It should accept either order of those two messages. It should also check that TC1 has 4 slots and TC2 has 3 in each week, and that there are no clashes. To do this, the test support needs separate start and end helpers.